In a conversation, picture messages (type 10002), voice messages (type 10003) and the chat's local invite to the fast Q&A (view style -201912281734) are all shown as plain text bubbles. A picture never appears, a voice message cannot be heard, and the invite looks like an ordinary message. Pictures should show the image from the message's url on the left or right by sender. Voice messages should show their length in seconds and play through the chat's player when tapped, so the chat can reflect playing. The invite should show the sender, the game's picture and its title.

Today the adapter's getItemViewType gives dedicated view types to a gift (10004), a woman's pursue red packet (13002), the typing indicator (-20190826) and the distance item (-10010). Everything else becomes TEXT_LEFT or TEXT_RIGHT depending on isSendFromSelf. A picture, a voice message or the fast Q&A invite therefore lands in ChatItemTextHolder and shows whatever its text content happens to be. The media itself lives in the message's ext JSON, and the text holder never reads that. ChatItemFastBlindDateInviteHolder exists, but right now it is only a static timerMap of countdowns and not a holder at all.

I plan to add three style constants next to the existing ones: TYPE_IMAGE, TYPE_VOICE and STYLE_FAST_BLIND_DATE_INVITE. Each gets its own view types. Images and voices get a left and a right variant, numbered on from the current last value, DISTANCE = 6. In getItemViewType the invite check returns a single type, because it is the chat's own local item and has no sender side. Images and voices then split by isSendFromSelf in the same way text does. All three checks go before the final text fallback, so anything not listed still shows as text exactly as it does now. In onCreateViewHolder each new type builds its holder. The image holder and the voice holder take a left flag derived from viewType, the same way the text default does.

For voice I'd rather extend ChatItemTextHolder than build a new layout. A voice bubble looks like a text bubble whose content is the duration, so ChatItemVoiceHolder can call super.refreshView() and then overwrite tv_content with the seconds followed by a quote mark. It sets the click listener there as well. The tap has to go through the chat's AudioPlayer, which the adapter already imports and can pass into the holder. It should not create its own MediaPlayer. With one player, only one voice plays at a time, and its status can be reported back to the chat. The AudioBean gets the url, the time converted to milliseconds, and the adapter position as its tag, so the chat can match the playing status to the right message. The image holder picks the left or right layout and loads the ext url through ImageLoader, which handles both remote addresses and local files. On the left side it also sets the portrait.

For the invite I'll turn the existing class into a ChatBaseHolder over its own binding. It parses FastBlindDateInvite from ext, sets the portrait, sets tvGameTitle and loads ivGameImg. timerMap has to stay as a static member, because the chat screen cancels those countdowns when it closes, and that code should keep compiling unchanged.

On edge cases: whether the view styles are compared against typeId or a separate view-style field still needs a check in the part of getItemViewType not touched here. The test sets typeId to "10003", so I expect that path works. The voice duration is whole seconds in ext, so multiplying by 1000L avoids int overflow. Tagging with getAdapterPosition at click time, not at bind time, keeps the tag correct if items shift. Image views will also need matching layout resources, such as chat_item_image_left_holder and chat_item_image_right_holder.

A test should save a peer message with typeId 10003 and an ext holding a local url and a time of 5, with ShadowMediaPlayer registered for that source. It should then open the chat and wait until position 0 is a ChatItemVoiceHolder. It should assert that tv_content reads 5" and then click it. Finally, it should assert that the first shown message's getAudioPlayStatus is PLAYING. That covers the view-type routing, the rendering and the path through the shared player in one place.